The OBD firmware update check in CarBoxFirmwareUpdateHelper misbehaves in three ways. It can offer an older firmware as newer when its minor part is higher but its major part is lower. A file in the firmware folder whose name has no dot crashes the scan. An error during the download chain goes unhandled. Updates should only be offered when they are truly newer, and stray files or failed downloads should not crash anything.

When the helper looks for an update, it loops over the OBD files, takes the name up to the first dot as the version, and splits it on underscores. When the type and the third segment match, it returns the file if segment 3 is greater, or if segment 4 is greater. That OR means a file with a lower segment 3 but a higher segment 4 still counts as newer. I will compare segment 4 only when segment 3 is equal, which gives a proper lexicographic ordering. The existing try/catch still handles non-numeric segments. Separately, substring(0, indexOf(".")) throws when a name has no dot, because indexOf returns -1. I will skip such files instead of relying on a wider catch.

The download chain ends with a bare subscribe(). It already reports failure through its callbacks with total = -1, but an error reaching subscribe with no handler probably ends up in the global error handler. Supplying empty onNext and onError consumers keeps the existing reporting and stops the crash. Tests should cover a lower major with a higher minor (no update), an equal major with a higher minor (update), a higher major (update), and a file with no extension being ignored.